The substitute-delete handler relies on an unclear `getString` helper imported from `J6` and on a response accessor named `a()`. This makes the code hard to read and fragile. It should read the response body and the "substitute_user_id" field directly, and keep its current behaviour.

Right now `onResult` calls `emitter.a()` to get the Retrofit body. It then calls `getString("substitute_user_id", "")`, an extension imported from `J6`, on the `JsonObject`. What that helper does with nulls or non-string values is unclear. The sibling handlers, the on-add and on-off substitute handlers and the draft-approval success class, are moving away from the same kind of helper. So I'll swap `a()` for `body()` and read the field inline with Gson. I take `get` on the key, treat a JSON null like a missing key, then `asString`, and fall back to `""`.

I inline it rather than keep a `J6.getString` helper because that is what the other handlers now do. The contract should hold. No body or no data means no callback. A missing or JSON-null key gives `OnSuccess("")`. A test should pin down those cases and a normal string value. A non-primitive value would probably throw from `asString`, so that case is worth a look too.